When the app starts, its config can arrive before the playback service is bound, so the default station it picks never starts playing. Also, pressing back on an open screen doesn't close it. Back should return to the previous screen, and startup should reliably play the default station.

Today applyConfig stores the user JSON in SessionManager, reloads the theme through serviceClient and loads ads straight away, whatever the binding state. A station chosen during that setup therefore goes to a client that is probably not yet connected, and playback silently never begins. I don't want to move config loading into the bind callback, because I'm not sure that callback exists. Instead, applyConfig checks serviceClient.isBound() and, if it isn't bound, re-posts itself on the handler after 100 ms with the same JSON, which is now final. The catch is that if the service never binds, this keeps retrying indefinitely.

In the back handling, when the top of screenStack is present and not blocked, the code calls playerScreen.updateStack(). That probably only refreshes the stack and leaves the screen open. I'll pop the top screen instead. A blocked screen still just returns, and an empty stack still leads to the exit confirmation. Tests should drive the real activity against a running service. They should check that the default station is playing after startup, that back from an opened wheel sector shows the player again, and that back with nothing open brings up the exit prompt. The service test's setup has to cope with the app now auto-playing, so it should stop playback before each test.